The activity sources import several classes and functions under local aliases, and each file picks its own. AppApplication appears as BaseApplication, JsonParser as GsonProvider or JsonHelper, EventBus as MessageBus, CallRegistry or EventDispatcher, and RequestExecutor.request as http. logoutAndRestart shows up as forceLogout, toLogin or restartLogin. Readers cannot tell which real type or function a call hits without checking the import block, and some aliases look like unrelated classes. Every file should refer to these things by their declared names, with no change in behaviour.

Right now the login-by-email screen imports AppApplication as BaseApplication and JsonParser as GsonProvider. It imports RequestExecutor.request as http and logoutAndRestart as forceLogout. The request is started with an http { … } block. Inside it, the error callback passes this@http to handleErrorModel. The offline path reads BaseApplication.appContext. The back-press handler casts application to BaseApplication to call finishAll. The forced-logout branch for codes 10101 through 10104 calls forceLogout on the first entry of BaseApplication.liveActivity. All of this works; the only problem is that the names hide what is really called.

The aliases do real harm. BaseApplication sits right beside BaseActivity, so it reads like a framework base class and not the app's own AppApplication. The same JsonParser is GsonProvider here, JsonHelper in the settings, feedback and history screens. EventBus becomes MessageBus in the history screen, while the feedback screen imports a different event.MessageBus under that real name. Searching for uses of AppApplication or logoutAndRestart misses every aliased call site. The fix is to drop each alias and use the declared name at every use.

For the request builder I have two options. One is to import network.RequestExecutor.request directly and call request { … }. The other is to import RequestExecutor and write RequestExecutor.request { … }. In this file I take the qualified form, so the call shows which executor runs it. The feedback screen gets the same form. The settings screen already has a return@request label inside its block, so there I import the function itself. Either way the lambda's implicit label follows the function name. That is why this@http must become this@request. Missing that is a compile error, not a silent change, which makes it easy to catch.

The edge cases are name clashes. This file imports com.google.gson.reflect.TypeToken, and I still need to check that it doesn't also import Gson's own JsonParser. That would clash with ui.size.JsonParser once the alias is gone. EventBus needs the same check wherever it is imported, and so does MessageBus in the feedback screen, which keeps event.MessageBus. Another risk is a nested lambda that also takes a request label, making this@request resolve to the wrong receiver. In the login file there is only one request block, so the label is unambiguous.

Other files need the same cleanup: the settings screen (BaseApplication, CallRegistry, JsonHelper, toLogin, HttpRequest, http, showError and UserManager), the feedback detail screen (ErrorEvent, BaseApplication, EventDispatcher, JsonHelper, http and restartLogin), and the history detail screen. Probably more activities follow the same pattern. I should grep every import line with "as" to find them. Logic, strings, error codes and callback order stay as they are. Only the identifiers change.

Since behaviour should not change, the main check is that the module compiles and the flows still act the same. A test or manual run should cover four paths. With no network, the login request reports code -1 with the network_low message and calls onFinish. A response with a non-zero code goes to onErrorModel, and codes 10101–10104 trigger logoutAndRestart on the first live activity. A code-0 response parses into RspSuccessModel and shows the alert or reward message when data is null. Back press still calls finishAll.